Tapping a row in a list through the test driver does not reliably reach the list's item-click handler. When the row view is itself clickable or has its own click listener, the driver clicks the row directly and the list's item handler never fires, so screens that react to item clicks cannot be driven. Separately, waiting for background work moves the app's scheduled clock forward and draws every window, so delayed and animated changes play out during the wait. Screens then shift between steps. Taps on rows should go to the list, and waits should only let pending work land.

Today `tap` walks from the tapped view up through its parents. At each level it first checks whether the view is clickable or has click listeners and calls `performClick` if so. Only after that does it check whether the parent is an `AdapterView` and call `performItemClick`. A list row that is clickable, which many adapters' row layouts are, is therefore stopped by the first check. The `AdapterView`'s `onItemClick` never runs. The comment above that check says this is on purpose, but it is exactly what blocks driving lists whose logic lives in the item listener.

I'll swap the two checks so the `AdapterView` parent wins, and drop that comment. A nested control is not affected. A button inside a row has the row as its parent, not the list, so it still hits the clickable check first and gets `performClick`. Only the view that sits directly under the `AdapterView` is routed to `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. The other option is to keep the order and special-case rows with listeners, but that would still let row-level clickability swallow item clicks.

`settle` currently calls `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)`, which moves the looper clock forward on each pass. It also draws every root from `roots()` onto a 1×1 canvas. Delayed posts, such as a tooltip hiding or a drawer closing, and animations driven by drawing therefore progress while we wait for network replies. That makes the state between actions depend on how long the wait lasts. I'll switch to plain `idleMainLooper()`, which runs what is due without advancing the clock, and drop the throwaway canvas and the drawing. The real-time sleep loop and the final idle stay. The doc comment shrinks to match, and the `TimeUnit` import goes. I'll also drop the `Color` import and write the dim shade with the fully qualified `android.graphics.Color`. That is a tidy-up, not a behaviour change.

Tests should cover three cases. First, a list whose row view has its own `OnClickListener` still gets `onItemClick` with the right position when tapped through the driver. Second, a button inside a row still receives its own click. Third, a runnable posted with a delay does not run during `settle`. I should probably also check whether any existing flow relied on timed changes completing during a wait.